HollowRectangleView sizes its stroke width and corner radius through an opaque utility call, F.a, from com.blankj.utilcode.util. Nobody reading it can tell that these are dp-to-pixel conversions. The view should use the library's clearly named size-conversion API instead. The drawn result must stay the same.

The view now computes strokeWidth as F.a(3f) and cornerRadius as F.a(8f) and turns each into a Float. The name F gives no hint of what these calls do. In this code, similar short-named helpers from the same package (E, Sa, Ma, Va) show up next to clearly named operations. That suggests F.a is a dp-to-px conversion, and the plan is to switch to SizeUtils.dp2px. I still need to check that F.a really behaves like dp2px, including its rounding, because if it doesn't, the stroke and corner radius would change size. The float arguments and the .toFloat() calls stay as they are.

The same cleanup is happening in other views and dialogs that use F, E, Sa, Ma, Va, and ha. I'd rather fix all of them together than leave a wrapper in place, so the unclear names go away everywhere. For this view, a test should check that the computed stroke width and corner radius equal 3dp and 8dp in pixels on a device with known density.